The analytics singleton is named ShareAnalytics, but it logs far more than shares. Download speeds, error messages and string messages all go through it. The misleading name makes callers harder to read. The class should have a name that describes its general event-logging role, while behaviour stays the same.

ShareAnalytics is a lazily created, synchronized singleton. Its own doc says no analytics service is joined and events just go to the log. In this download runnable it records a speed label, either "-1k/s" on one path or the computed KB/s on the other. Main also uses it for error and string-message events, and ShareDialog uses it for shares. Only that last use is really about sharing, so the name misleads. I'm renaming the class to EventTracker rather than adding a second, general class beside it. A second class would leave two singletons doing the same thing.

The change itself is mechanical. It renames the class, changes the type of its static instance and the getInstance return type, and updates each import and call site. In this file that means the import and the two trackEvent calls. The arguments and the speed calculation stay untouched. I still need to search the project for any other reference to ShareAnalytics, such as in proguard rules, reflection or other callers, since a missed caller stops the build. A test should show that getInstance keeps returning the same instance and that trackEvent logs exactly as before.